The dashboard does not report whether the user is logged in when it appears, nor when a credit-cap "pay now" is requested. Code calling the dashboard tracker also expects a way to reach the common events. Both events should reach analytics under the Dashboard category.

The tracker object already has small helpers that pass an event name, category and action to EventTracker.track with an empty label and a value of 0. Nothing yet covers the login state on the dashboard or the credit-cap pay-now request. Dashboard callers probably also reach common events through a `common` accessor that does not exist yet. That accessor could be a separate object, but the common events already live on this object. So `common` simply returns `this`. That avoids a second instance and keeps one tracking path.

I add trackLoginState(loggedIn), which sends "loginState" under "Dashboard" with the action "Logged In" or "Logged Out". I also add trackCreditCapPaynowRequested, which sends "creditCapPayNowRequested" with the action "Credit Cap Pay Now Requested". Both follow the existing helpers: empty label, value 0. The dashboard call sites still need a check that they call these. A test should confirm that EventTracker receives exactly these names, including both login branches, and that `common` returns the same instance.